On the phone verification screen, a failed send of the verification code can leave the resend button disabled with no feedback. An unreadable server reply gives no message at all. Users are stuck and cannot retry. The countdown handler also keeps running after the screen closes, when it should stop.

Today the message handler in VerifyPhoneActivity has two failure paths. When msg.obj carries an error, it only toasts the text. When the verify response parses to null, it just breaks out silently. In both cases reg_verify_btn_resend stays disabled, probably because the click handler disables it before posting. The user then has no way to ask for another code. I will re-enable the button on both paths, and toast R.string.request_error on the null-response path so the failure is visible.

The sibling screens guard with mReSendTime == 60 so they don't re-enable during a running countdown. Here I re-enable unconditionally on the error path, so I should still check whether a countdown could be active at that point. I will also override onDestroy to call handler1.removeCallbacksAndMessages(null), so the per-second countdown stops posting to a dead activity. A test should simulate each failure, check that the button is enabled again and the toast appears, and confirm that no handler1 callbacks fire after destroy.